The page lifecycle and event handlers are stored behind opaque accessors on the base page class: getExtra, getExtra2 and getData1 through getData11. Nothing in those names says which event each slot holds. The JavaScript property bridge therefore has to map onload, onactive, onshake and the rest to numbered slots. The mapping lives only in a comment, and a wrong number would silently wire the wrong handler. I want each handler slot to be named after the event it serves, so the bridge, the XML parser and the activity read clearly and are harder to get wrong. The behaviour visible from scripts must stay exactly the same.

Today the JavaScript page wrapper exposes thirteen properties: onactive, onback, onbeforeload, onexit, onhomelongpressed, onhomepressed, oninactive, onkeyboardclosed, onkeyboardshown, onload, onrotate, onshake and onunload. Each one has a jsGet_ and a jsSet_ method that simply forwards to a generic accessor on Page. onload maps to getExtra and setExtra, onunload to getExtra2 and setExtra2, and the others to getData1 through getData11. The javadoc above the getters lists the numbering, for example onshake 8 and onrotate 9. That comment is the only place that explains the numbers.

This is a naming problem, not a behavioural bug. The getters and setters store and return an Object, and the bridge's only job is to get the index right for every property. A reader who checks that jsGet_onexit returns getData4 has to go to the comment, then to PageParser, then to PageActivity to confirm that the same index is used consistently. Wherever one of those three places disagreed, a handler would be stored in one slot and fired from another, and nothing would complain.

I'll rename the thirteen fields on Page and their accessors to names based on the event, such as onLoadHandler and getOnShakeHandler. Then I'll update every caller. One alternative is to keep the generic names and add constants or better comments, but that still leaves the indirection in place. Another is to replace the fields with a map keyed by event name. That would shrink the boilerplate but lose compile-time checking, and the bridge would have to pass string keys that could be mistyped. Plain named accessors keep the current shape and fit a mechanical rename.

The jsGet_ and jsSet_ method names in this class must not change. Rhino derives the script-visible property names from them, so scripts that assign page.onload or page.onshake keep working. The order of the mapping has to be preserved exactly. I'll check each property against the old index: onactive was 1, oninactive 2, onbeforeload 3, onexit 4, onback 5, onhomepressed 6, onhomelongpressed 7, onshake 8, onrotate 9, onkeyboardshown 10 and onkeyboardclosed 11. onload and onunload were the two extras. The javadoc numbering becomes stale once the slots have names, so it should probably be reworded or dropped.

Outside this class, PageParser sets the handlers from the XML attributes, and PageActivity reads them when it fires lifecycle callbacks through JsBridgeHelper.callFunction. Both must switch to the new names. Any other subclass of Page, plugin or keyboard helper that calls getData10 or getData11 probably exists somewhere, perhaps around KeyboardAdjuster. I still need to search the whole project for any remaining getData, setData, getExtra or setExtra calls, including reflective or string-based uses, because the compiler won't catch those.

For tests, a round trip for each property is enough. Set every handler through its jsSet_ method with a distinct value, then assert that the matching jsGet_ and the matching Page getter return that same value and no other. A parser test should load a page tag carrying each attribute and check that the named getter holds the attribute's string. Together these catch any swapped slot.